The camera filter code depends on opaque, unclear identifiers like `g_2` and `w_2.i` instead of the real GPUImage and Kotlin APIs. That makes the filters hard to read, maintain and compile against the actual libraries. The filters should use the proper library types and standard calls, with behaviour unchanged.

PredictiveNoiseFilter currently extends a class named `g_2` from an unclear `pd` package. Judging by its constructor, which takes a vertex shader source and FRAGMENT_SHADER, and by its use of `setFloat`, it is probably the GPUImage base filter. `setIntensity` clamps the value through `w_2.i(value, 0f, 1f)`, which by the comment is a 0..1 range limit. These names say nothing to a reader. The same problem runs through the camera package: the camera selector, the Sobel edge filter check, OpenGlUtils program loading and the ImageAnalysis analyzer all go through similar aliases. I am fixing them together so the package builds against the real jp.co.cyberagent GPUImage and androidx.camera APIs.

In this file I make the class extend GPUImageFilter and switch the clamp to Kotlin's `coerceIn(0f, 1f)`. That keeps the inclusive bounds and needs no import. The shader strings and the `setFloat(intensityLocation, intensity)` upload stay as they are. Other filters subclassing `g_2` probably need the same treatment. A test should pin down that `setIntensity` clamps values below 0 and above 1 to the bounds.